The WSDL form dialogs make their form toolkit against the parent shell passed to the constructor, not against the dialog's own shell. So the toolkit's fonts and colors outlive every dialog and pile up as each dialog opens. They should be freed when the dialog's shell closes.

Right now the WSDLFormDialog constructor makes a WSDLFormToolkit on the shell it is given. That is the parent, and the existing comment says as much. The shell the dialog actually shows is made later, in createDialog, so whatever the toolkit allocates is tied to a shell that stays alive. I can't just move construction into createDialog. PortDialog, PortTypeDialog and PartDialog each make their own Shell rather than calling createDialog, so each of them needs the same hook.

I'll give WSDLFormDialog a protected createToolkit(Shell) and call it right after each new Shell is made, before any layout is set and before anything calls getToolkit. That means createDialog and the three subclass shell-creation sites. Until then, getToolkit returns null. That is acceptable only if no caller uses it earlier, and I still need to check that across the subclasses. A test should open and close a dialog and check that the toolkit's resources go away with the dialog shell, not with the parent.